Playback and background sound misbehave in a few everyday cases. Pausing a track from the notification and pressing play again restarts it from the beginning instead of continuing. After the notification is closed, pressing Play in the app also starts over, and after Next the finished track no longer advances the count. When the main screen is opened again, "Stop BG Music" no longer stops the background sound that is already playing. The slideshow started after the intro keeps changing images after the screen is paused. Playback should resume where it stopped, sound should stay controllable, and the slideshow should halt.

In NotificationService, the resume branch of the play/pause handling calls player.start() and then always calls playSong(currentSong). playSong resets and reloads the track, so a paused track always restarts from zero. I want playSong to run only when start() leaves the player not playing, which is the stopped or reset case. MainActivity has a related fault. In playSong the guard is inverted: it creates a new MediaPlayer when NotificationService.player is not null. The txtNext and txtPrevious branches create one unconditionally whenever the service is not running. Each replacement throws away the paused position and probably also the completion listener that initUI attached to the earlier player. That would explain why the count stops advancing. I'm only creating a player when none exists. Attaching the listener to each new player is the other option, but that would still lose the paused position.

The background sound has the same shape. setRequirement assigns a fresh MediaPlayer to the static backgroundPlayer on every onCreate. A recreated screen therefore drops its reference to the player that is still sounding, and "Stop BG Music" acts on a silent one. Creating it only when it is null keeps the running player reachable. The slideshow problem is in startHandler. Each call builds a new Handler and Runnable, while onPause removes only the latest r. If the handler is started again after the intro, an earlier runnable keeps reposting itself every 5 s. Before I replace h1 and r, I'll remove the previous r.

The test host needs two things. Because backgroundPlayer is now kept across launches, AppHost must reset it to null between tests. Otherwise one test's player leaks into the next. AppHost also has to mirror a service that stops itself: when the shadow reports isStoppedBySelf, destroy it and clear the running-services list. The Play-after-collapse path depends on isMyServiceRunning returning false. I assume collapsing stops the service, but I still need to confirm that.

The tests should pin down the following. After playing, idling 400 ms and toggling play twice in the notification, the position is at least 400. After collapsing and pressing Play in the app, the player is playing and still at or past 400. After collapsing and pressing Next, invoking the completion listener makes the count read "Count : 2 / 0". On a relaunched screen, "Stop BG Music" stops the original background player. For the slideshow, I go through the intro with three clicks on txtNextIntro after a pause and resume, then pause again. The image in iv2 must stay the same across 10 s of idle time.